When the top-up (pay phone) history tab fails to load, for example because the server does not answer, the screen stays on the spinning progress bar forever and the user gets no explanation. A failed load should take the progress bar down and tell the user there was a network problem ("网络异常"), so the page never looks stuck.

The fragment loads history in two steps on a background thread. A count request (flag 3) runs first, then a list request (flag 2), and each result is posted to a handler. Message 1 chains the requests, message 2 shows the list and message 3 shows the no-content view. The catch block around the requests only calls printStackTrace and posts nothing, so on any failure no handler case ever runs and progressBar stays visible. I'll give failure its own message code, 4, and send it from the catch. That way the UI change happens on the handler's thread like the others, and I don't touch views from the worker. I could reuse message 3, but then a network error would read as "no history", which is misleading.

In case 4 I hide progressBar and show a Toast saying "网络异常". I need a Context, and progressBar.getContext() is the simplest one the handler already has. I leave listView and nocontentTextView untouched. The class comment needs updating to describe message 4. A test should stop the backend, open the 历史 tab, wait until the progress view is no longer shown, and then check that the latest toast text is "网络异常".